The two click listeners on the bind-phone screen have names that say the opposite of what they do. The one called "bind phone" requests a verification code, and the one called "request verify code" binds the phone. Rename them so each name matches its job, without changing how either button behaves.

Right now getValidateButton gets a BindPhoneClickListener, whose onClick calls requestValidateCode with companyId and the phone number when the phone field is non-empty. sendBindButton gets a RequestVerifyCodeListener, whose onClick needs both the phone and validate-code fields non-empty, calls bindPhone, and then shows the progress message. So the wiring is correct, but the class names are swapped. Anyone reading the setup in BindPhoneNumber would think the buttons are crossed. The "获取验证码" comment also sits on the wrong class.

I'll move each body, with its comment, into the class whose name fits it. Then I'll swap the two setOnClickListener calls so each button keeps its current behavior. Renaming only the classes would have the same effect, but moving the bodies keeps both file names meaningful. A test should pin down that getValidateButton triggers requestValidateCode only when a phone number is entered. It should also check that sendBindButton triggers bindPhone only when both fields are filled, and shows progress after bindPhone returns.